Deleting a picture from the upload grid while other pictures are still uploading can desync the picture list from the uploaded-URL list. The wrong URL then ends up paired with a picture and gets submitted. Deleting should keep both lists aligned. A picture with no URL yet should stay until its upload ends.

Each delete handler in the image grid adapters checks the two lists separately. It removes from imgList (or imgInfoList) whenever that list is long enough, and from fileUrlList (or fileUrlInfoList) only if that list also reaches the position. The URL list only holds finished uploads, so it can be shorter. Tapping delete on a picture that is still uploading therefore removes the picture but leaves the URL list untouched. After that, every later index points at a different picture's URL. The upload completing afterwards probably appends its URL at the end, which makes the mismatch worse.

The fix is to remove from both lists only when the URL list has that position. A picture that has no URL yet just stays until its upload finishes. I'm applying this to both adapters here and to the same handler in the product, idle-resource and one other screen. A test should cover deleting a position beyond the URL list's size: neither list should change. Deleting an uploaded position should drop both entries together.